Several Robolectric test classes each carry their own private copy of the same routine. It waits on the main looper until an activity starts another activity, checks that the started activity is the expected class, and then either hands back the intent or builds and sets up the next activity. QuestionBanksTest has one copy named next, and QuestionScreensTest has a near-identical one named started. Navigation through the app's screens should use one shared helper, so the tests stay consistent and a fix to the waiting or the assertion only has to happen once.

In QuestionBanksTest, the private next(from, c) waits with Looping.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes that intent, asserts that its component class name equals c.getName(), and returns Robolectric.buildActivity(c, intent).setup().get(). QuestionScreensTest has started(a, next), which does the same wait and assertion but returns the Intent instead of building the activity. Two copies of identical waiting logic invite drift, and any other test walking the DoctorText → LoginActivity → ExamMainActivity chain would need a third.

I plan to move this into a shared test helper class, com.tellenix.CourseApp, alongside the existing Looping helper. It gets two static methods, both statically imported: started for callers that only want the intent, and open for callers that want the running activity. open can probably be built on started, so the wait-and-assert logic exists once. I'm keeping both rather than only open because QuestionScreensTest uses the raw intent and may build the activity differently. The call sites keep their nesting and simply switch from next to open.

Once the helper is gone, QuestionBanksTest no longer needs the Intent import. assertEquals probably still has other users in the file, so that import should stay. I still need to check whether shadowOf and Robolectric remain in use there; Robolectric does, for building DoctorText. Behaviour has to stay the same: peek before get so the intent is consumed only after it exists, and the same class-name assertion. The real check is that QuestionBanksTest and QuestionScreensTest still pass unchanged. If a wrong activity is started, the failure should still name the expected class, as it does now.